In `computeViewSize` the two local floats are called `previewAspectRatio` and `previewMaxEdge`, but they hold the preview width and height, which are sometimes swapped. The wrong names make the fitting logic hard to read and easy to break. The names should say what the values are, and the method's results for every preview size and view size must stay exactly the same.

`computeViewSize` loads `previewSize.getWidth()` into `previewAspectRatio` and `getHeight()` into `previewMaxEdge`. If the preview's orientation differs from the view's (one is landscape, the other portrait), it swaps the two. It then scales both by the smaller of `viewHeight / height` and `viewWidth / width`, and returns width as `x` and height as `y`. Neither variable ever holds an aspect ratio, and neither is reliably the longer edge, so the names mislead anyone checking the swap condition or the scale choice. I am renaming them to `previewWidth` and `previewHeight` and changing nothing else: same conditions, same arithmetic, same casts to int. The final if/else sets `result` the same way in both branches, so it is redundant. I am not touching it here, so that this change stays a pure rename and its behaviour is easy to confirm.

In the other camera implementation, a local array named `id` holds a horizontal mirror matrix, not an identity matrix. I am giving it a descriptive name in the same cleanup. A test should pin `computeViewSize` results for five cases: a landscape preview in a portrait view, a landscape preview in a landscape view, a portrait preview in each orientation, and a square preview. It should check that the orientation-mismatched cases come back swapped and fitted within the view bounds, so that any accidental change in the swap or scale would fail the test.